The sync adapter's companion functions no longer build against the reworked data and API layer that the rest of the app is moving to. They still use the old forms for the local workout store, the response type, the selected-facility lookup, the session holder and some request setters, and several sibling API classes are being moved over in the same effort. I want the adapter updated to the current interfaces so the module compiles again. Every sync and delete routine must behave exactly as it does now, with the same requests, return values and failure paths, because background sync correctness depends on it.

The adapter's companion object holds the static entry points for background sync. deletePerformedWorkout loads the local workout details, and the position-based and result-based deletes call the registration client. syncSuggestedChallenges, syncClosedChallenges and syncMyChallenges build a ChallengesApiClient, and syncTrackingActivityResult and syncPersonalRecords go through ServiceFactory clients. Each one keeps a `response` variable typed as a bare ApiResponse and reaches collaborators through the older access forms: WorkoutLocalStorage.getInstance, SessionHolder.getSession(), Kotlin property syntax for facilityStorage.selectedFacilityPublicProfileSync and requestData.facilityId, and requestData.isWorkoutResult(false) as a setter.

The cause is the changed signatures in those collaborators, not anything in this file's logic. ApiResponse now seems to take a type parameter, so the bare type no longer compiles. WorkoutLocalStorage is obtained through `of(context)`, and the session comes from SessionHolder.getInstance(). The facility profile lookup and the request setters probably no longer map to Kotlin properties, either because they are now plain functions or because their names do not follow the getter and setter pattern. The neighbouring ActivityApi and RemoteWorkoutService are moving the same way, to explicit setFacilityId and setSortField calls and SessionHolder.getInstance(), so I follow that style instead of inventing my own.

For the response variables I use ApiResponse<*>. Each variable takes responses from different client calls, and the code only checks status and reads data, so a star projection compiles without forcing a concrete payload type onto every site. Choosing specific type arguments would tie this file to each client's return type for no gain. I use explicit method calls for the getters and setters instead of trying to bring back property access, because that is what the updated classes accept and what the sibling files do.

The edge cases to keep are the ones the comments already describe. In the challenge syncs, `facility!!.id` sits outside the try block, so with no selected facility the call still throws to the caller instead of returning false. The suggested-challenges request still asks for items 1 to 10 only. In the position-based delete, a trailing comma drops empty pieces, but an empty string still parses to a single "" and fails, which returns false. The tracking-activity request still sets the workout-result flag to false, and it omits the performed date when dateUTC is null. I am only renaming calls, so none of these paths should move. I will check that setIsWorkoutResult really carries the same meaning as the old isWorkoutResult setter and is not a renamed query.

Other call sites in the project that use the old SessionHolder, WorkoutLocalStorage or raw ApiResponse forms probably need the same treatment. The unseen files in this effort presumably cover them, but a full build will tell me what is left.

Tests should lock in behaviour rather than syntax. With a null selected facility, each challenge sync should throw. The suggested-challenges request should carry from 1 and to 10 along with the selected facility id. For the tracking result, the workout-result flag should be false, and no date should be set when dateUTC is null. For the position delete, "2,4," should yield positions 2 and 4, and an empty string should give false. Each sync should return false when the client throws inside the try.